The grid content for album artists holds its header and footer state in a custom WritableState type. Sibling screen classes use their own custom state types for the same job. Everything should use Compose's standard MutableState instead, so callers can pass ordinary Compose state straight in and the codebase stops carrying parallel state abstractions.

Right now AlbumArtistGridContent stores header and footer as WritableState, and its constructor takes both as WritableState. They are probably handed on to things like AlbumRowContent and AlbumHeaderContent, which cast their action argument to WritableState. Related classes such as ArtistSongListContent and SearchResultsContent use a separate BooleanState type in the same role. Having several custom state types means callers built on Compose's own state have to be adapted or wrapped. I'll switch the fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. I'm not keeping WritableState as a subtype or adapter, because that would leave two types in use and the casts would stay fragile.

The other classes change in the same step. AlbumRowContent's menuState, the WritableState casts in AlbumHeaderContent's variants, and the BooleanState fields become MutableState. Every construction site also needs a look so it passes a real MutableState. A test should build the grid content with mutableStateOf values and check that header and footer reads and writes still work without ClassCastException in AlbumHeaderContent.